The critical-hit sound code in OnCritHitProcedure spells out the full ForgeRegistries package path and wraps the lookup in extra parentheses, in both the server and client branches. This makes the lines hard to read. I want it tidied with no change in behaviour.

Both sound calls look up "stupendous_weapons:critical_hit" through the fully qualified net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS. The lookup is also wrapped in parentheses that do nothing. Nothing is wrong at runtime. The noise just hides the arguments that matter: the SoundSource.BLOCKS category, the 0.5f volume and the random pitch between 0.5 and 1. I am using the short ForgeRegistries name in both branches and dropping the parentheses. This is the same kind of cleanup as removing the no-op "/ 1" from the particle sprite index.

The short name compiles only if ForgeRegistries is imported in this file. I still need to check the import block and add the import if it is missing. I am not extracting the lookup into a shared local. That would be a bigger change than this readability pass needs, and each call currently does its own lookup. No test is needed beyond compiling. Behaviour should stay the same: same sound, category, volume and pitch range in both branches.